The list screens outlive the activity that shows them: each new launch of the main activity reuses the previous launch's screens. Every test has to reset that shared state by hand before it starts. Each launch should get fresh screens on its own, with no manual reset.

Today BannerTest, like several other tests, has a @Before hook that calls UIUtils.resetAllFragments(). Its comment says the list screens are kept in statics across launches and that each test starts a new app. Other tests call AnimationsFragment.destroyFragment() for the same reason. So the app caches its screen fragments in static fields. A second MainActivity would otherwise pick up fragments, and their state, from one that is already gone. The reset only hides this in tests. A real re-created activity probably runs into the same stale screens.

I would rather have the activity own its screens than keep the statics and clear them from onDestroy. The clearing route still depends on every lifecycle path reaching that call, and the tests would still have to know about it. Once the caches are gone, the reset helpers have no job left. I'll drop these @Before hooks and their now-unused imports of UIUtils and Before. BannerTest keeps its @After teardown of the controller. Restoring fragments after a configuration change or a state restore still needs a look, so that no duplicate screens are created. The tests should prove that consecutive launches each start with a clean home list without any reset call, and that they pass in any order.